The email alert list fetch applies its five-second timeout on a fixed executor scheduler instead of the scheduler the use case subscribes on. Tests that swap or control the use case's schedulers cannot drive the timeout. The timeout should follow the use case's subscribe scheduler so a pending fetch still fails with a TimeoutException.

Right now GetEmailAlertListUseCaseImpl.buildUseCaseSingle maps each repository alert to an EmailAlertItem and then applies timeout(REQUEST_TIMEOUT_SECONDS, TimeUnit.SECONDS, threadExecutorScheduler). That ties the timer to one particular scheduler field. The rest of the use case runs on whatever getSubscribeScheduler() returns. If a test overrides the subscribe scheduler with a test scheduler, the timeout still counts on the executor. Advancing virtual time then never fires it, and the timeout cannot be checked in a deterministic way.

I'll pass getSubscribeScheduler() to timeout so the timer runs on the same scheduler the use case already uses. I'll also update the KDoc, which still names threadExecutorScheduler. The mapping, the item order and the five-second limit stay as they are. I should check that getSubscribeScheduler() is available in this base class and returns a scheduler that is fine for timers in production. A test should inject a TestScheduler and give the repository a Single that never emits. After advancing just under five seconds the Single should not have errored. At five seconds it should fail with TimeoutException. A quick fetch should still emit the wrapped items in their original order.